In VideoMsgActivity's tab setup, the TabViewHelper is held in a variable with the unclear name k0. It builds both message tabs, feeds the selection listener and selects the default tab. Give it a descriptive name so the setup is easy to follow, with tab behaviour left exactly as it is.

The tab setup creates a TabViewHelper over tabLayout and stores it in k0. Through k0 it adds two tabs, video_msg_notify1 and other_msg, whose returned views go into msgCount1View and msgCount2View. It then hands k0 to TabSelectedListener, whose callback updates currentTab and moves viewPager to the tapped index. Finally it calls k0.selectTab on the tab at DEFAULT_INDEX before the listener is registered. Nothing here is broken. The only problem is that k0 says nothing about what it holds, which is also the cleanup under way in other classes.

I rename k0 to tabHelper and update every use in the same spot. I deliberately leave the order of calls alone: the default tab is still selected before addOnTabSelectedListener is attached, and viewPager is still assigned afterwards. Behaviour should not change. A quick check that the default tab is preselected and that tapping a tab switches viewPager is enough.